The BMI screen's start button hands its click to a shared listener, ClickActionListener, constructed with a numeric action code of 4. From reading the screen alone, nobody can tell what pressing it does. I want the calculation written out in the activity itself. It should warn when height or weight is empty, show the BMI rounded to one decimal, reveal the result area and close the keyboard, so this screen is readable and maintainable on its own.

Right now `must_start_bmi_any` gets `ClickActionListener(this, 4)`. The behaviour depends on a code number that a shared class switches on. The related fragments and activities are moving away from these numbered listeners, such as `WithdrawHintClickListener` and `ClickActionListener(this, 17)`, and toward plain lambdas. I'll do the same here and drop the import. The click should read `must_height_et` and `must_weight_et` through `editableText`. If height is empty it toasts "请输入身高！" and stops; if weight is empty it toasts "请输入体重！". Otherwise it treats height as whole centimetres, divides by 100, and computes weight over height squared. It formats the result with a `DecimalFormat("#.#")` set to HALF_UP, writes it to `must_bmi_data_tv`, makes `ll_bmi_result` visible and hides the keyboard on both fields.

This is meant to match what action 4 already does. Before removing it I still need to check that shared listener's branch for the same parsing and messages. Non-numeric or decimal height input would make `toInt()` throw, and a height of zero divides by zero. Whether the input types prevent that needs a look. A test should check the two empty-field toasts, a known height and weight producing the expected one-decimal value, and the result view becoming visible.